The library screen's view model falls short of what the screen needs. It cannot load further pages as the user scrolls, react to library events, rename or delete items, or lock items into the private library through a single entry point. Its "move to private" path also still goes through the old download-item conversion and an old DAO update call. I want the library to page in more media on scroll and to handle rename, delete, lock and event updates from the view model. Locked files should get a correct stored row (new path, new name, private) so the private library shows them properly.

Today, moving media to private launches a coroutine over the chosen items and skips the placeholder entry. For each item it builds a download item with the old `toDownloadItem`, sets `isPrivate`, `path`, `name` and `privatePath` by hand, and calls `mediaDao().update(item)`. The file is renamed next to itself using a name from `JsonUtils.limitLength`, but only if the file exists. The stored paths are updated either way. The helpers come from the `converter` and `util` packages. The placeholder is made through `MediaLibraryItem.FACTORY.createEmpty()`. Apart from that, the class has no paging beyond its first load and no rename, delete or event handling.

The shared pieces have moved. The conversion now lives in `app.util` as `MediaLibraryItem.toDownloadItem(path, fileName, isPrivate)`, with defaults taken from the item. It also carries the thumbnail over when the thumbnail was the old path. The DAO accessor is `getVideoDao()` with `insertRecord`, and the placeholder factory is `MediaLibraryItem.createEmpty()`. So the lock path can shrink. I take `File(media.path)`, compute the limited name from `fileName` and `fileExtension`, rename if the file exists, and write one row with the new absolute path, the new name and `isPrivate = true`. `insertRecord` probably replaces the row by its id, and I still need to confirm that so the result is not a duplicate. The separate `privatePath` field goes away. I keep removing the item from `mediaList` so the reposted list leaves it out.

Rename, delete and event updates belong in their own task objects in the `library` package (`RenameTask`, `DeleteTask`, `LibraryUpdateTask`), not inside this class. The view model only launches them through `CoroutineLauncher`. Those tasks need to reach the repository, `messageLiveData`, `mediaList` and the placeholder logic. That means I expose `repository` as a getter, make `folderSettings` non-private, and add an instance `insertPlaceholder()` that forwards to the companion helper. I considered leaving everything inline, the way the lock code is written, but the class is already long. The private library uses the same task style, so this keeps the two consistent. `moveToPrivate` is just a public name for the existing `addPrivateFile`.

For endless scroll, `loadMore` uses the `loaded` flag as a guard. It returns at once while a load runs, clears the flag, fetches a page of `pageSize` at offset `page + pageSize`, and advances `page` only when the page is non-empty. It then appends the rows, re-inserts the placeholder and sets `loaded` back. It reads folder settings fresh from `AppSettings` rather than from the cached field. I should check that `page` and the initial load agree with that offset arithmetic.

Edge cases I need to handle. In a lock, a missing file still gets its row rewritten, which matches the existing comment. A rename to a name that already exists should post that name to `messageLiveData` and change nothing. Delete removes entries from `mediaList` by `mediaId`, not by identity. The placeholder must never reach the DAO. Call sites in the fragment, and anything still importing `converter.toDownloadItem` or `util.*`, need updating.

Tests should pin down several behaviours. A locked item's stored row has the new path, the limited name and private set, and the item leaves `mediaList`. A second `loadMore` while one is running does nothing. `page` stays put on an empty page. A rename conflict posts a message and leaves the file and row alone. A delete drops the item's rows and keeps the placeholder in place.